Opening search can crash as soon as the results pages attach, because nothing provides their view model factory. Even when it works, the station and podcast result pages never show what the user typed on the main search screen: each page keeps its own separate search state, so the search runs in one place and the results pages listen somewhere else. We also want these screens off the deprecated Kotlin synthetic view accessors. The result pages should reliably open and display the current search's stations or podcasts, with the empty-state text and the loading spinner behaving as before.

Right now `SearchResultsFragmentBase` declares `viewModelFactory` as a plain `lateinit var`, and its own comment warns that it must be assigned before `onActivityCreated` reads it. Nothing in this class assigns it. Unless something else sets it, the first read in `onActivityCreated` throws. Marking it `@Inject` lets the dependency graph fill it in. I still need to confirm that `BaseDialogFragment`, or whatever attaches these fragments, actually performs the injection, or the annotation does nothing. `SearchFragment` has the same bare field and gets the same treatment.

The missing results have a different cause. `ViewModelProviders.of(this, viewModelFactory)` scopes `LibraryViewModel` to each fragment. The search screen and every results page therefore each get their own instance, and the `radios` and `podcasts` LiveData the results pages observe are never the ones the search fills. I could scope to the parent fragment, since the result pages live in `SearchFragment`'s `childFragmentManager`. But `SearchFragment` itself would then need a different owner, and tying the results to a particular nesting seems fragile. Scoping everyone to `requireActivity()` gives one shared instance with a single rule for all of them. The cost is that the state lives as long as the activity, which is acceptable for the search screen.

For the views, I'm replacing the synthetic accessors with `findViewById` against the fragment's view. In `onViewCreated` I use the `view` parameter directly. In `showEmptyState` and `showResults` I use `requireView()`. The subclasses' `handleResults` and the `SearchFragment` observers also need converting. `requireView()` throws if the view is gone. The observers are registered with the fragment as lifecycle owner, not the view lifecycle owner, so a result arriving between `onDestroyView` and destruction could reach `showEmptyState` with no view. That needs a look. The loading observers already use `view?.` and skip missing views, but the results path does not. A binding class or cached fields would be tidier. Lookup by id keeps this step small and matches the approach the sibling fragments are taking.

`showEmptyState` stays `open` and keeps the same visibilities: the list and spinner become INVISIBLE and the empty text becomes VISIBLE. `showResults` does the reverse for the list and empty text. Tests should pin down four things. `SearchFragment` and both result fragments must receive the same `LibraryViewModel` instance. `onActivityCreated` must not throw once the factory is injected. Posting an empty list must show the empty text and hide the list, and posting a non-empty list must do the reverse. Toggling `loadingState` must flip the progress bar.